The fingerprint service's method names do not match what the methods do, and callers cannot rely on them. stopListening() actually starts a scan. authenticate(callback) only stores the callback. isAuthenticating() reports whether hardware is present. isFingerprintEnabled() and setAuthenticating() really handle the "never had fingerprint" setup flag. isAvailable() returns the user's enabled setting. Callers across the app already use other, differing names for these operations. I want each operation named for what it does, and every caller using the same names, so the unlock, setup and login flows can be read and changed without tracing into the preferences.

Right now FingerprintAuthenticator has the right behaviour behind the wrong names. stopListening() builds a cipher and starts a scan, or shows a dialog when no cipher can be made. authenticate(callback) only assigns the lateinit authenticationCallback. isAuthenticating() returns fingerprintManager.isHardwareDetected. Two preference pairs are crossed. setFingerprintEnabled/isAvailable write and read FINGERPRINT_KEY, which defaults to false. setAuthenticating/isFingerprintEnabled write and read NEVER_HAD_FINGERPRINT_KEY, which defaults to true. Callers guessed at different names, such as isPending, isConfigured and setSetupPending, so they disagree with the FingerprintService interface and with each other. The FingerprintPresenter also checks isAvailable() before enabling fingerprint unlock. That method really reads the enabled flag, so the check is circular. There it should ask hasEnrolledFingerprints() and offer the enrolment settings otherwise.

I am renaming rather than changing the bodies because the implementations are correct, and several callers already use the meaningful names. The methods become setCallback, authenticate, isHardwareAvailable, setEnabled/isEnabled and setSetupPending/isSetupPending. The preference keys and their defaults stay exactly as they are, so stored user state carries over. The doc comments have to follow the new names. That includes the ordering rule: setCallback() before authenticate(), otherwise UninitializedPropertyAccessException is thrown.

The FingerprintService interface changes with this class. Its callers need updating too: both login scenarios, MainInteractor, FingerprintPresenter and ConfirmPinPresenter. Their imports should point at app.fingerprint2. The PIN service names those callers use also move (setNeverHadPin, hasNeverHadPin, hasPin, savePin), so that interface probably needs matching work that I still have to check. Tests should pin down four things. setEnabled/isEnabled round-trip with a default of false. setSetupPending/isSetupPending round-trip with a default of true. isHardwareAvailable mirrors the manager's hardware check. Calling authenticate() before setCallback() fails.